The export-project action still refers to the template class by its old name, ActionElementSc, and to plain folders as FolderContainer. Elsewhere in the codebase these types are being consolidated under the names TemplateAction and Folder, with import, replace and template-style actions moving to the same names. Until the export action follows, it will not build against the renamed model, or it will test against types that no longer match what the project holds. Exporting must keep behaving as before: copied templates join the export project, folders are recreated, and template files are collected.

Today the export action branches on runtime type in several places. When it re-homes copied items, an ActionElementSc is added through exportProject.addFrame and given the export project via setProject. When it rebuilds the folder tree, a FolderContainer node either reuses an existing folder from folderManager by name or gets a new FolderContainer, while ModelObjectFolder has its own branch. When it picks a graph manager, an ActionElementSc maps to project.getFrameManager(). When it gathers files, ScreenAction, CustomComponent and ActionElementSc items contribute getFiles(true).

The model now names templates TemplateAction and plain folders Folder. The sibling import action already checks TemplateAction and Folder, iterates getTemplates() as TemplateAction, and TemplateStyleAction stores its template as a TemplateAction. So the fix here is a straight swap of the type references in the imports, the instanceof checks, the casts and the folder constructor. I keep the existing method names, addFrame and getFrameManager, because I am not renaming those APIs here. Adding a second branch that also accepts the old types would only hide half-finished migrations. I still need to confirm that addFrame and the frame manager take a TemplateAction. ReplaceAction and ReplaceStylesAction now use getTemplates() in place of getFrames(), so the frame-named calls here need a look too.

Order matters in the folder branch. Folder is checked before ModelObjectFolder, so if one type extends the other, the more specific check has to come first. I need to look at the hierarchy under AbstractFolder to be sure the order stays right. FolderRoot is imported as before, and its handling is unchanged.

A test should export a project with a template, a screen, a custom component and nested folders. It should then assert four things: the template lands in the export project with its project reference updated, folders come out as Folder with names kept and existing ones reused, the template's files are in the collected list, and the template resolves to the frame manager.